The ad entry points for banner, feed template and reward video still reach the interstitial manager singleton through an accessor that is being renamed to a consistent singleton-holder convention. They need to use the new accessor so the ad code builds and keeps sharing the same single manager instance, with ad behaviour unchanged.

Today three static methods each fetch the shared manager through InterstitialAdManager.Holder.instance before wiring up their listeners: the one that builds the banner (height is screenWidthDp / 6), showFeedTemplate, and showRewardVideo. The manager's lazy singleton holder is moving to a SingletonHolder class with an INSTANCE field, so these references become stale. I switch each lookup to InterstitialAdManager.SingletonHolder.INSTANCE and leave everything else in these methods alone. The listeners, initAdChannel calls and the screen-width math stay the same, so only the lookup path changes.

I could keep a forwarding alias for the old name, as AdSessionHolder does by adding INSTANCE alongside instance. But for this class, two names for one singleton invites drift, so I point the callers at the new name directly. Other callers of the old accessor probably exist elsewhere in the project and still need a look so nothing keeps the stale name. A test should check that all three entry points get the same manager object, and that repeated calls return that same object, not a new one.